The task-centre and process-monitor lists of process data need to open the bill of a selected running process instance. They also need to show how that bill's participants were resolved. The runtime service today can only suspend and activate instances, so these pages cannot look either of these up.

RuntimeService now offers only suspend and activate by process instance id. The new list plugin needs two things from it. First, it needs the running instance behind a selected row, so it can read the entity number and business key and open the bill, or tip that the instance has ended. Second, it needs the participant-resolution logs for a bill. I add getProcessInstance(Long) returning ExecutionEntity or null, and findAddressParseLog(entityNumber, billNoOrBusinessKey) returning a List of RuntimeParseLogEntity, oldest first.

The implementation looks the execution up by id. It returns it only when it is the root, meaning its processInstanceId equals the given id, so a child execution id yields null. The logs are loaded from wf_runtimeparselog filtered on entitynumber and billno and ordered by createdate. Tests should cover three cases: a missing id gives null, a non-root execution id gives null, and the logs come back in creation order.